The click listener has some local variable names that say nothing or mislead. In the language-selection branch, the flag that decides between opening HomeActivity and PermissionsActivity is just called `z`. In the password-visibility branch, the TextInputLayout and its edit text are called `toggleDelegate`, `toggle` and `toggle3`, which suggests a toggle object that is not there. Anyone reading or changing this listener has to work out what each value really holds. I want these locals renamed to describe what they contain, with no change to behavior, so the permission routing and the password toggle are easier to follow and review.

The listener switches on a case value. One case saves the chosen language code, applies it with LanguageUtils.setAppLanguage, and then starts with a boolean `z` set to true. If the required permissions are not all granted, it sets `z` to false. On API 33 and up those are all-files access and fine location; below that they are read storage, write storage and fine location, combined with a non-short-circuit `&`. `z` then chooses HomeActivity or PermissionsActivity. The default case casts `this.target` to TextInputLayout and takes its edit text as `toggle`. It saves the selection end, checks whether the transformation method is PasswordTransformationMethod, flips between password and plain text (the plain-text path goes through a second local, `toggle3`), restores the caret if the saved position is 0 or more, and calls refreshEndIconDrawableState.

Only the names are the problem. `z` hides that it means "every required permission is granted", and the branch reads backwards until you trace it. `toggleDelegate` is really the input layout and `toggle` is its edit text, so I'll call them `allGranted`, `inputLayout` and `editText`, and `toggle3` becomes `editText3`. I'm not merging `editText3` into `editText` or replacing the repeated `inputLayout.getEditText()` calls with the cached local. Either would look neater, but they read the edit text at a different moment. Keeping the rename purely mechanical means the permission logic, the `&` evaluation, the null checks and the caret restore stay exactly the same.

The edge cases stay as they are. A null edit text still makes the default case return without doing anything. A negative selection end still skips the setSelection call. The isHidden check still treats a null edit text, or any non-password transformation, as not hidden. None of the new names collide with other locals in these case blocks, though I should still compile to confirm, since `cls` and `selectionEnd` share the method scope.

No other files change alongside this one, but I still need to check that none refer to these locals through reflection or logging. That seems unlikely for method-local variables. For tests, the behavior to lock down is the routing: with all permissions granted the click starts HomeActivity, and with any one missing it starts PermissionsActivity, on both sides of API 33. For the toggle, a click flips the transformation method each time, keeps the caret position, and does nothing when the layout has no edit text. Those tests should pass the same before and after the rename.